When the privacy policy screen opens while the policy server can't be reached, it shows the refresh button. Tapping refresh after connectivity returns still never shows the policy. The page stays empty, so the user can't read or agree to it. Refresh should load the policy when no policy info was received.

Today onRefresh in BradalorPrivacyPolicyActivity hides the no-internet layout, picks a cache mode and calls privacyWebview.reload(). If the first fetch of mBradalorPrivacyInfo failed, the web view never got a URL, so there is nothing to reload and the user is stuck. The fix is to call initUrl() again when mBradalorPrivacyInfo is null and keep reload() otherwise. PrivacyPolicyActivity has the same onRefresh shape, so I'll apply the same branch there.

There is a second problem. Both activities dispose mDisposeable in onStop, which can cancel an in-flight fetch or cleanup when the activity merely goes to the background. I'll move that disposal to onDestroy. That field still only holds the latest subscription, and I'll keep the comments honest about that.

The test should stop the server and build the activity. It should wait until refresh_internet is shown, then restart the server and tap refresh. It should then assert that the web view's last loaded URL is BASE + "privacy/en.html". It depends on no policy info being cached yet, which the test's comment says is true because of ordering. That premise is worth a look.